The favorites observer reaches into FavoritesFragment's public `adapter` field to push the sorted favorites list. The fragment should be able to keep its adapter private, like the store screen now keeps its avatar adapter to itself. Favorites must still refresh and sort by the spinner choice as before, and must do nothing when the view or adapter is missing.

Right now `FavoritesObserver.onChanged` returns early if the fragment has no view. It clears the refresh spinner, then writes the sorted list into `fragment.adapter?.movies` and calls `notifyDataSetChanged` through the same public field. That field is the only reason `adapter` in FavoritesFragment is non-private. The store observer already finds its adapter through the RecyclerView in the fragment's view, so I'll do the same here. I'll look up `ViewIds.rcv_movies`, cast its adapter with `as? MovieListAdapter`, and return if that fails. Then I can make the field private. I'm not using the `gridAdapter()` helper because it casts to `MovieAdapter`, and favorites uses `MovieListAdapter`.

The early return comes after `isRefreshing = false`. That keeps the current behaviour: the spinner stops even when no adapter is attached. A missing or differently typed adapter becomes a quiet no-op, just as a null field is today. The sort cases for positions 1, 2, 3 and else stay as they are. A test should check that each spinner position gives the expected order in the adapter, and that refreshing stops when no adapter is set.